Intent tiles in the recycler list sometimes show a title with the wrong top spacing. After a tile with no subtitle scrolls off and its view is reused for a tile that has a subtitle, the extra top margin remains. Titles should always get the spacing that matches their own tile.

In onBindViewHolder, when tiles.subTitle is empty, the adapter calls setMarginTop on viewHolder.title with the R.dimen.margin_14dp pixel size. Nothing happens when a subtitle is present. RecyclerView reuses ViewHolders, so a title that once got the enlarged margin keeps it when the holder is later bound to a tile that has a subtitle. The bug comes from a change to view state that is made in one branch and never undone in the other.

The fix is to restore the margin in the else branch. I don't want to hardcode a dimension for that case, so I'll capture the layout's own topMargin from title's MarginLayoutParams once in the ViewHolder's constructor, while the params are still untouched, and reapply it. This assumes the title's layout params are MarginLayoutParams. They probably are inside the ConstraintLayout, but the cast is worth checking. A test should bind a holder to a tile without a subtitle, rebind it to one with a subtitle, and check that the title's topMargin matches the inflated default.